When the Facebook SDK isn't initialized yet, a rewarded or interstitial ad load runs twice. It runs once through the loader passed to SDK initialization and again through the direct load path. Only the loader path should load, and only once, so ads aren't requested twice.

In FacebookRewardedAd and FacebookInterstitialAd, load checks AudienceNetworkAds.isInitialized. If the SDK is not up, it builds a loader holding the built config and hands it to initializeSdk. It then falls through to the direct load with the bid token anyway. The comment in the rewarded class even says the direct load runs in either case. On a cold SDK that means two loads: the direct one, and the one the loader fires after init. The fix is to return right after handing the loader to initializeSdk. I'll update the comment to say the loader loads once the SDK is up and the direct path is for an initialized SDK only. Guarding the direct load with an else would also work, but an early return keeps the bid-token branch flat.

The test currently expects the "late" rewarded load to record the token "late" in bids, on top of the loader's null. That entry has to go. I'll add a matching late interstitial case with setInitialized(false) before it. Bids should then end with nulls only, and events should still show exactly eight "loaded".